In the reconnection CAF name check, the local variables `name1` and `name2` say nothing about which value comes from the stored record and which comes from the typed input. That makes the comparison harder to read and review. Give them descriptive names without changing how names are matched.

`nameMatches` joins the first, middle and last names from `npitBean` with no separator, lowercases and trims the result, and stores it in `name1`. It takes the text from `customerNameLayout`, lowercases and trims it, strips spaces, and stores it in `name2`. Then it compares the two with `equalsIgnoreCase`. The logic matches what the comment promises. The trouble is that `name1` and `name2` hide which side is the record and which is the user's input, so a reader has to trace each assignment to learn it. I'll rename them `recordName` and `typedName`.

This is a pure rename. Every call and the order of operations stay the same, so behaviour doesn't change. That includes the quirks: the typed text loses its spaces but the record text doesn't, and a null middle name probably concatenates as "null". Fixing those would be a separate decision. Both variables are local, so nothing else in the file or project needs to change. A test on this method should pass unchanged, for example "Ravi Kumar" still matching first "ravi" plus last "kumar".